When a subject's address contains characters such as &, # or spaces, launching navigation from the map chooser passes a broken destination to Baidu Maps and Amap. The name gets cut off, or it spills into other query parameters. The destination name sent to either app should arrive exactly as the address reads, so users see the right place and the right route.

In ChooseMapDialog, both map launches build their URI by string concatenation. For Baidu, the string passed to Intent.parseUri has latitude, longitude and "|name:" followed by subjectMatter.subjectMatterAddress as raw text. After that come "&mode=driving..." and a "#Intent;..." tail. A # in the address would end the URI part early, and an & would start a bogus parameter. For Amap, the address is put raw into the poiname value of an androidamap://navi query parsed with Uri.parse, which has the same splitting problem. The root cause is that user-supplied text goes into a URI without escaping.

I'll wrap the address in Uri.encode at both places. It percent-encodes everything outside the unreserved set, so &, #, | and spaces all become escapes. The target apps should decode them back to the original name. I'm not rewriting this with Uri.Builder, because the Baidu string is an intent: scheme URI with a fragment, and building it that way would take more restructuring. Coordinates are numeric and don't need escaping. The stale comments need updating to say the address is encoded. A null address still needs a look, since Uri.encode returns null for null input, so the result would probably read "null" just as it does today. A test should build each URI for an address containing & and # and check that the name or poiname parameter decodes back to the full address, with the other parameters left intact.